The icon type in this code carries the opaque name `mo0`, which tells a reader nothing about what it is. Every lazily built icon accessor, including `homeIcon` here, exposes that name. Give the type a descriptive name so the icon code reads clearly and call sites stay understandable.

In `SerializerLookup`, `homeIcon()` builds Icons.Filled.Home from a path string through `AppIcons.icon` on first use and caches it in a static `home` field. Both the field and the return type are `mo0`. That name is opaque, and it leaks into every icon holder: `AlertIcon`, `FailureChecks`, `ExtendedIcons`, `CharClassifier`, `SymbolIcons`, `DefaultIcon`, `NamedIcon`, `VectorBuilder` and others. The class itself is an image vector with viewport dimensions, a name, default sizes, and lists of paths and fill types. I am calling it `VectorImage` because that says what it holds.

I could leave `mo0` alone and add comments at each use, but the name would still appear in every signature. Renaming the type once and updating every reference is cleaner. The rename has to cover every place that mentions the type: fields, return types, casts such as in `DefaultIcon`, generic arguments in `CollectionHelpers`, and constructor parameters. It probably also fits to rename the related opaque names at the same time (`fo0`, `v81`, `nk0`, `em`). Behaviour must not change. A test should confirm that `homeIcon()` still returns the same cached instance on repeated calls and that it carries the home path.